The company invoice enquiry screen keeps the customer's name from the stored session, but what it should carry for the enquiry is the logged-in user's token. It should hold the user's token instead, matching the company invoice payment screen, so both screens use the same session values.

Right now `CompanyInvoiceEnquiry` reads two values from `UserPreferences` when it is set up: `accountId` from `getAccountId()` and `customerName` from `getCustomerName()`. The payment screen, `CompanyInvoicesPay`, is being changed to hold `getUserToken()` in a field named `secretKey` in place of its customer name. I want the enquiry screen to match: replace `customerName` with `secretKey` and fill it from `getUserToken()`. I am keeping the read-once-at-setup pattern, so the existing comment still applies. A token that changes while the screen is open is only picked up when the screen is recreated. `phoneNumber` also stays untouched and null here.

Anything that reads `customerName` from this activity will no longer compile. That probably includes the enquiry listener that builds the request. I still need to check each caller and pass `secretKey` in the token position. If no user is logged in, `getUserToken()` may return null or an empty value, so I need to check how callers handle that. A test should confirm that after setup `secretKey` equals the stored user token and `accountId` is still the stored account id.